The WifiQualityView, like several other screens, loads its drawables through a local helper wrapper (ContextCompat2) instead of the Android support library's resource-compat API. This duplicates platform support code and hides what is really being called. It should load the same drawable through the standard support library instead, with the view rendering exactly as it does now.

Right now init() sets quality to WEAK, gets the place icon by calling ContextCompat2.getDrawable with getResources(), the drawable id, and a null theme, and builds the paints. That helper takes the same three arguments as ResourcesCompat.getDrawable in the v4 support library. So I can swap the import and the call directly and leave the arguments alone. The icon keeps being resolved with a null theme, just as before. I'd rather call the support class directly than keep a thin local wrapper in the middle.

The same wrapper shows up elsewhere too: PauseCheckBox, SetupGuestAccessActivity, NetworkCheckLauncherActivity, FlowUiManager, SpeedTestActivity and the insights pager adapter. One of those calls getColor, and one calls getDrawable through a method just named `a`. Each of these needs the same replacement, and I should check them all so that nothing still depends on the helper. A test only needs to show that the view still inflates and draws the place icon with the ring paints as before.